On the booking screen, a fixed-date place has no list of the days it can be booked on. Users see the picked place and its check-in and check-out lines, but they cannot choose among the place's available dates. The booking list should show each available day of the place as its own row. Tapping a day should select it for the booking and mark it as chosen.

This file holds the picked-place header for the booking screen, with a private `DateLine` helper that renders label, day and time. Nothing here turns a `BookingAvailabilityItem`'s `dates` into choices. `BookingDateState` already carries `selectedDay`, so I need one composable that the booking screen's lazy list can call for the item. It should follow the shape of the other list-entry functions in this effort: it takes a `LazyItemScope`, returns `Unit?` and ends in `return Unit`. Keeping it consistent with `availabilityItem`, `statusItem` and the statement ticket entries means the caller can plug it in the same way.

The entry is a `Column` with one clickable `Text` per date. Writing `date.day` into `state.selectedDay` selects that day. The selected row is drawn on `colors.primary` in bold with `colors.background` text, and the others sit on `cardBackground`. Edge cases: `dates` may be null, so I use `orEmpty()`. A day that is null must never count as selected, even when `selectedDay` is null, so I check `date.day != null` before comparing. The `LazyItemScope` import is needed, and the caller in the booking list probably still needs a look. A test should check that tapping a row sets `selectedDay` and marks only that row, and that null days never appear selected.